The People and Activities category screens have no Robolectric tests. Only the Basics screen is covered. A regression in their phrase buttons, in the category dialog, or in the info button would go unnoticed. Each of these screens should get tests for the same behaviours the Basics tests check. The tests should open the screen the way the app does, starting from the Basics dialog, so the launch path is covered as well.

BasicCatListActivityTest checks, besides the launcher intent, three things. A phrase button, button_cur3, leaves the last recorded ShadowMediaPlayer on the cur3 clip in the STARTED state. The category dialog navigates. btnInfo starts AboutActivity. The player check and the info check are written inline, using clip and startedClass from ScreenTestSupport. The two new test classes for PeopleCatListActivity and ActListActivity need exactly these assertions, and copying them three times invites drift. I'll move them into ScreenTestSupport. assertLastPlayed takes the recorded players and a raw id. assertInfoStartsAbout takes any Activity. The Basics test will call both helpers, and its clip and startedClass imports become unused. I'll also switch it from Robolectric.setupActivity to buildActivity(...).setup().get(), which the new tests use to start Basics, so all three read the same way.

The new tests start their screen through the real path. They build Basics, choose dialogButtonPeo or dialogButtonAct, then build the target activity from the intent that getNextStartedActivity returns. The dialog checks mirror the Basics one. The two other categories return their class names. Choosing the current screen's own category, or OK, returns null. For phrases, I'll pick buttons whose clip names differ from the button id, such as button_trvl4 playing wht_is_whether_like_thr, so the test pins the mapping rather than assuming it.